The portfolio ranking board has column titles that name two returns, and one of them is the day return ("日收益"). Each row shows only one return value today: the one taken from rankOrderTextValue0. Nothing appears under the second column title. Users see an empty column, so they cannot compare portfolios by the second figure that the board's header promises. Each ranking row should show both returns the board's columns name. The second value should sit under its title and use the same percentage formatting as the first. For example, a portfolio's day return such as "2.30%" should appear beneath "日收益".

Right now the row binding wires up a fixed set of views. The rank icon or text, group and account names go through TextViewBindingAdapter.setText. The single return value goes into mboundView5 through TextViewBindings.bindStockRateDouble, which is passed the value read from item.getRankOrderTextValue0(). The follow icon is loaded and shown depending on isShowFollow. The item model apparently already exposes a second return through getRankOrderTextValue1, but no view is bound to it. That is why the second column, which carries the 日收益 title, stays blank. The fix is to give that value a view in the row layout and bind it.

In the row layout I add a TextView for the second return. It has a binding expression and no id, so data binding assigns it the next index in the bindings array, 7. Index 6 is already used by something else in the row, probably an id'd view. The generated impl then needs several updates. It needs a private final mboundView7 field. The mapBindings count goes from 7 to 8. The constructor casts bindings[7] and clears its tag. In executeBindings, itemRankOrderTextValue1 is read alongside the other item getters inside the 0x3L dirty check, and bindStockRateDouble is applied to mboundView7 from it. The value stays a nullable Double, so a null item or null value goes through the same adapter path as the first return. I don't add a separate null guard, and this keeps formatting identical between columns. I considered writing a combined string into the existing mboundView5, but that would break alignment with two separate header titles. I won't do that.

The dirty flags need no change. The item variable is still the only bound variable, so 0x1L and 0x2L still cover it. I also update the class comment on ItemZuheRankBinding. It should describe the row as carrying the two returns the board's columns name, not a single ranked return. The header columns and the new TextView's width and position in the layout need checking, so the value actually sits under 日收益.

The test should open the community ranking screen on the 日榜 tab and find the "日收益" title. In the 进取二号 row it should find the "2.30%" text. It should then assert, from their on-screen locations, that the two views overlap horizontally. That pins down both that the value is rendered and that it lines up with its column. The existing ordering checks across the 日榜, 总榜 and ETF tabs stay as they are.